The maintenance record list screen has fallen out of step with the rest of the app. The shared activity base class, the list layouts and the paging view-model helpers have been reworked across other screens, such as inspection report, device search and company list, and this activity still uses the old forms. It needs to follow the same conventions so it builds and behaves as before. That means the device summary rows on top, the paged record list with retry, pull-to-refresh whose spinner shows only during the initial load, and a tap on a record that opens its detail.

Right now RecordListActivity keeps a private `MaintenanceDeviceViewModel2` created through `DeviceViewModelFactory` and hands it to the base class through a `provideViewModel()` override. In the other screens being reworked, the base class instead expects the activity to override a `viewModel` property directly. InspectionReportInfoActivity, DeviceSearchActivity and CompanyActivity all drop their getter override in favour of that property. So I declare the same lazily built view model as that override, and the separate getter goes away. I keep the factory as it is, because only the way the view model reaches the base class changes.

The binding side moves to the shared ids. The top summary list sits under `appBar.recyclerView` rather than `include4.rvItem`. The record list is `recyclerView` rather than `rvList`. The swipe container is `refreshLayout` rather than `swipeRefresh`. The view model goes into the binding through `setBindingItem`, the same call the inspection report screen now uses. The rename to `refreshLayout` also reaches the nested RecordStatusObserver, which sets the spinner. Its rule stays as it is: the spinner shows only when the state equals `NetworkState.INIT_RUNNING`, and later page loads surface through the adapter's load state. The layout file and the generated binding class probably need the matching ids, so I still need to check the XML.

On the view model, the row titles are now read from `deviceItems` instead of `labels`. The summary logic itself stays the same. The code row always comes from index 0. The location row from index 1 appears only when either `buildingName` or `floorName` is non-empty, and the address row comes from index 2. So `deviceItems` still has to hold at least three entries, and I update the comment to name the new field. For the paging source, I replace reading `dataSource.value` with asking the holder for its current source, matching the other screens. Both the retry callback and the refresh listener use it with a null-safe call. If no source exists yet, retry and invalidate do nothing, which matches what happens today. I prefer one accessor for the live source over keeping a LiveData-style `value` read, so every screen reaches the source the same way.

The record adapter's click hook is now `mListener`, and `onItemClick` receives a non-null `MaintenanceRecord`. The intent that opens the detail screen keeps being built from `this@RecordListActivity` as before. The adapter and the view model probably change in files I still need to look at, so I should confirm the exact names there rather than assume them.

Everything else stays put. The divider is still built with `DividerItemDecoration2.DividerBuilder` using `colorDivide` and `dpToPxFloat(0.5f).toInt()`, which truncates. The records observer sets a `LinearLayoutManager` and submits the list. The accent colour on the refresh spinner is unchanged, and the `deviceStatus` observer is still attached only if that LiveData exists.

For testing, I would open the screen with a device whose building and floor are both empty and check that two summary rows appear. With either field set, three should appear. Pull-to-refresh should invalidate the current source and reload from the start, and the spinner should show only during the initial load. Triggering retry before any source exists must not crash. Tapping a record should open the detail screen with that record.